Morph meshes draw with the wrong colours in two cases. When joint colouring is on, the per-vertex colour upload does not carry all vertices. Meshes with colours in their vertex data lose them when a texture unit generates coordinates from normals. Both should keep their colours.

In beginDraw, the code rewinds colorBuf, puts colorData into it and marks colorsDirty. It does not rewind the buffer again, so the position is left at the end. Whatever uploads the buffer next probably reads from that position and sends too few bytes, not four per vertex. I rewind after the put, as the code already does before it. A test with one joint on a triangle should see a 12-byte dynamic upload, before the positions.

In the colour-pointer choice, the comment says bits 512 and 1024 mean dynamic colours. The check masks 3072, though, which is bits 1024 and 2048. It tests bit 2048 and misses 512. Bit 2048 is probably set by normal-based texgen, and that sends vertex-coloured meshes to setClearColorArgb. Using 1536 matches the comment. A test with vertex colours and texgen 8192 on unit 0 should get exactly one glColorPointer call.